Screens build their clickable semantics role as a bare number (held in uq3), but the clickable factory only accepts a Role or null. Those numbered roles never reach the semantics tree. The numbers should be turned into the matching Compose Role so accessibility sees the correct role.

Today ez4.r takes a Role and passes it straight to ClickableModifierFactory.clickable. The screens, though, carry the role as a number wrapped in uq3. So I need a small Kotlin lookup from number to androidx.compose.ui.semantics.Role that follows Role's own order: 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, 6 DropdownList. Any other value gives null, meaning no role, which clickable already accepts. I'm putting it in a Kotlin object with @JvmStatic and @JvmName("of") so Java can call Roles.of(int). It also avoids relying on Role's value-class constructor from Java.

Beyond that, uq3 needs a role() method that calls the lookup. ez4.r has to widen its parameter to Object and accept a Role, a uq3, or null. A test should check each number 0 through 6 against its Role, check that 7 and -1 give null, and check that ez4.r still passes a plain Role and null through unchanged.